The do-not-disturb DAO still exposes its observe query through a type named `tc.h_2` and builds the stream with `androidx.room.f_2.a`. These opaque names make the code hard to read and out of line with the other DAOs being moved onto the real Room and RxJava types. Callers should get a plain RxJava `Flowable<DbDoNotDisturb>` from `observeByItineraryId`.

Right now `observeByItineraryId` binds the itinerary id into a `RoomSQLiteQuery` for `SELECT * FROM donotdisturbs WHERE itineraryId = ?`. It then passes a `Callable` that runs the query through `DBUtil.query` to `androidx.room.f_2.a`, watching the `donotdisturbs` table. It returns that result as `tc.h_2`. The behaviour is fine. The problem is the names: nobody reading the method can tell it is a Room-backed Flowable that reruns on every table change. The sibling DAOs are switching to `RoomDatabase`, `SharedSQLiteStatement`, `Flowable`, `Single` and so on, so this file should match.

I'll import `io.reactivex.Flowable`, change the return type, and call `RxRoom.createFlowable` with the same arguments: the database, `false` for the transaction flag, the table array and the callable. The query and the callable body stay as they are. The `DoNotDisturbDao` interface declaration probably needs the same return-type change, and any callers still typed against `h_2` need a look. A test should insert, update and delete rows for one itinerary id and check that each change is emitted.